Three Robolectric test classes each carry their own private helper that reads one value from the app's database. StarterTest calls it `one`, HttpJobsTest calls it `count`, and NihulKablanTest calls it `sql`. All three do the same thing: return the first column of the first row of a query, as text. The copies differ in name and in whether they declare `throws Exception`. This makes the tests harder to read side by side, and the next test class will likely add a fourth copy. I want one shared helper for database assertions that every test class uses, with no change to what the tests check.

Each of the three test classes currently wraps `starter._sql.ExecQuerySingleResult(query)` in a private static method. In StarterTest it is `one`, declared `throws Exception`. In HttpJobsTest it is `count`, also `throws Exception`, and every call passes a count query. In NihulKablanTest it is `sql`, with no throws clause. The body is identical in all three. There is no functional bug here. The cost is duplication, plus names that hide what the call does: `count` reads oddly next to a query like "SELECT shemlako FROM Jobs".

The natural home for a shared helper is AppHost. Every test already builds an AppHost to drive the app, and it already holds shared test plumbing such as `until`, `run` and `launch`. I will add a public static `sql(String)` there with the same body and a one-line doc comment. I am taking the name `sql` from NihulKablanTest because it is the most neutral of the three, and because that class then needs no call-site edits at all.

The method has to be static. All three existing helpers are static, and they are called from places with no AppHost instance at hand, or where the instance was a throwaway passed to `startStarter(new AppHost())`. Static also allows a static import, so call sites keep their short form. I could have put a base class under the tests, but that would force an inheritance relationship on classes that currently have none. A static import is lighter.

I am leaving off the `throws Exception` clause. The other two copies declared it, but probably only out of habit. Callers sit inside test methods that already declare `throws Exception`, so removing the clause cannot break compilation.

The rest of the work is mechanical. In StarterTest, I delete `one`, add the static import, and rename each call. That covers the DBVersion checks, the sqlite_master table checks, the pragma_table_info column counts, the upgrade-path checks on Jobs, UserLang and Mekolot, and the UpdateJobs sUrlQuery check in the failed-signature test. In HttpJobsTest, I delete `count`, add the import, and rename its calls. In NihulKablanTest, I only delete the private `sql` and add the import. Leaving the private method in place alongside the static import would let the local method shadow the imported one. That would still compile, but it would defeat the purpose.

Direct uses of `starter._sql.ExecNonQuery` for inserts stay as they are, because the helper covers only single-value reads. One edge case carries over unchanged: ExecQuerySingleResult's behavior when a query returns no rows. Every assertion keeps passing exactly the query string it passed before, so expected values like "13", "5" and "kept" remain the specification. No new test is needed. The existing suites are the check: they should all still pass with identical assertions after the refactor, and a successful compile confirms that no caller still refers to `one` or `count`.